Switching cameras or restarting video in the video view without stopping first leaves the old stream running. Its connection, audio track and microphone callback stay alive, so old audio can keep playing and resources leak. Incoming audio is also treated as audible from the moment a connection starts, even when the user has not turned sound on and nothing is playing. After a restart the microphone stays off even if the user had it on. Starting video again should cleanly replace the old stream, keep the user's microphone choice and play sound only when the user turns it on.

Right now `startVideo` assigns a fresh `GetTSAsyncTask` to `getTSTask` without checking whether one already exists, so a second call leaves the earlier task, its `requestData` and its `AudioTrack` running. The task's constructor sets `isSoundOn = true` right after building the `AudioTrack`, but the track is only played in `openAudio`, so `OnAudioData` probably writes into a track that was never started. The flag should follow what the user chose: `openAudio` sets it to true after `mAudioTrack.play()`, the close path sets it to false before `audio.close()`, and the constructor leaves it false.

I want `startVideo` to tear down any previous task first by calling `mSV.stopRun()` and then `previous.stop()`, and not rely on callers to call `stopVideo`. I also want `GetTSAsyncTask.stop()` to do a full teardown: unregister itself from `mAudioRecorder` with `deleteCallback`, clear `isSoundOn` so no audio is written during shutdown, then stop, release and null the `AudioTrack` rather than only stopping it. `stopVideo` should null `getTSTask` after stopping it, so a later `startVideo` does not stop a dead task a second time.

Since the old task's recorder callback goes away with it, a microphone the user had on would go quiet after a restart. So when `isMicroOn` is set, I call `switchMicro(true)` for the new task. I still need to check that `switchMicro` works on a task that is not connected yet. In the handler's case 4, the first-frame message, I set `hasNextFrame = true`, which is probably what frame tracking expects after a restart. A test should check that two `startVideo` calls in a row leave one active task and a released old track, that sound stays off until `openAudio`, and that the microphone state survives a restart.